Across many screens the pull-to-refresh layout is closed with a bare 0 passed to refreshFinish and loadmoreFinish. Nobody reading the code can tell which state that number means. Each call should name the state it reports, and visible behaviour should stay exactly the same.

Right now, in this fragment's receive and failure paths, isNew picks between refreshFinish(0) and loadmoreFinish(0). The onFail branch also does page-- when a load-more fails. The literal 0 is how callers pass the success state, and only the comment in CommentsActivity says so. The same pattern is copied into MyCollentFragment, TrackingListActivity, BangFragment, HomeListFragment, ResourceTemplateFragment, AskGovernmentFragment and CommentsActivity, and probably into more files. I'll replace every literal with PullToRefreshLayout.SUCCEED rather than add a local constant in each class, because the layout owns the meaning of the state.

This has to stay purely a rename. I need to confirm that SUCCEED equals 0 in PullToRefreshLayout. Failure paths keep reporting the same state they report today. Whether they should report a failure state instead is a separate question I'm not settling here. A test should pin down that both the refresh and load-more paths still close the header or footer, and that page-- still runs after a failed load-more.